The audio test checks that the playback notification has three actions with "Play" in the middle. It never checks which icons those actions carry, or that a row's own play button starts that row's track. Cover both, so a wrong icon or a dead row button fails the test.

At present the audio test opens the programme and plays a track. It then asserts the posted notification's title ("Wind down breathing"), that it has three actions, and that the middle one is titled "Play". Nothing checks that the previous and next actions point at the audio_notification_previous and audio_notification_next drawables. The code probably names those by number, so an icon mix-up would go unnoticed. I'll compare actions[0] and actions[2] getIcon().getResId() against those R.drawable ids.

I also want the "Body scan" row's ivPlay button exercised. Clicks go through a debounce on AppHelper's lastClickTime, and an earlier click would swallow this one. So I reset lastClickTime to 0 first, the way the other screen tests in this set do. Playback starts asynchronously, so I'll wait with AppRun.until rather than idling a fixed time. The wait ends when currentAudioUrl equals the 402.mp3 URL and mediaPlayer reports playing. That pins down both the track switch and actual playback. This needs an import of app.text.AppHelper.